The drag-slop tracking in this class reads its orientation as the type from the `suspend.animation` package. The orientation actually stored in `file` is probably the `y0` one. When they differ, the cast can fail, or the `Horizontal` check never matches and the wrong axis is read. Orientation-locked drags should measure slop along their real main axis, horizontally or vertically, and in either direction. Callers that pass no orientation should keep their current behaviour.

Today the class relies on `v0_2` from `suspend.animation` in three places. The drag-accumulation step casts it and chooses between `e2.b_2.c(total)` when there is no orientation and the magnitude of `mainAxisOf(total)` otherwise. The slop-subtraction step compares against `v0_2.Horizontal` to decide which packed half is the cross axis. `mainAxisOf` picks the high 32 bits for horizontal and the low 32 bits otherwise. Callers probably store a `y0.f0_2` orientation now. In that case the cast throws, or, if the values somehow share a path, the identity comparison with `Horizontal` is false and a horizontal drag is treated as vertical. Related files are being re-pointed to the types their callers really pass, for example colour values moving to `f2.r_2`. So I am retargeting this class to `f0_2` rather than adding a conversion layer between two orientation enums.

All three spots must switch together. If one kept `v0_2.Horizontal` while the cast used `f0_2`, the comparison would never match and the main axis and cross axis would disagree. The null-orientation path does not touch the enum beyond the cast and keeps using the total offset. The other uses of `file` as a log file still need a look, to confirm they never overlap with the orientation mode. Tests should cover four cases: a horizontal drag crossing slop through x in both directions, a vertical drag through y, the subtraction leaving the cross-axis half unchanged, and a null orientation still using `e2.b_2.c`.